When a user changes an app icon to a custom image, resets an icon to the default, or resets a renamed app, the change shows in the list and is broadcast, but it is not saved. It is lost on restart. For live icons, the stored value does not match what was sent. Every icon and name change should be persisted consistently.

In ChangeIconFragment, the custom-image path does three things: it sends sendIconChangeBroadcast with code 0 and the path, sets pathIcon, and clears appIconChange. It never calls viewModel.saveApp, so the item changes only in memory. The reset-to-default confirmation has the same gap. The live-icon branch does save, but it stores selectedIconRes, a drawable id, while the broadcast carries newIconRes, which is the special id 1 or 2. Whatever reads the stored value later therefore sees something different from what the receiver got. I'll store newIconRes so that persisted state and broadcast state agree, and add saveApp in the two places that lack it.

The same pattern appears in SearchChangeIconFragment: id versus id2, plus the missing saves on reset and image pick. SearchChangeNameFragment's name reset also skips saving, so I'll fix all three together. One edge case needs checking: any code that maps appIconChange back to a drawable probably expects a resource id, so I'll check whether it handles 1 and 2. Tests should confirm that after each action the saved entity's appIconChange, pathIcon and labelChange match the broadcast values.